Both tests in the image viewer test class open the viewer by repeating the same four lines. Each opens news 1001's detail screen, starts the viewer on its cover, builds the started activity and idles the test server. This duplication makes the tests noisy and easy to let drift apart. The set-up should live in one place so each test reads as only what it checks. Behaviour must stay the same.

Right now coverOfTheNewsOpensInTheViewer and downloadSavesTheImageToThePictures each set up the viewer the same way. They call open(1001L), then ImageViewerActivity.startViewer(detail, 0, detail.news!!, true). They build the activity from shadowOf(detail).nextStartedActivity with Robolectric.buildActivity(...).setup().get(), and then call TestServer.idle(3000). The two copies match line for line. I want one private helper that does exactly this and returns the viewer. Both tests will call it. I'll give it a short doc comment saying it opens news 1001's cover from its detail screen.

I'm not putting this in a @Before method. The tests use the viewer right after opening it, and a local value keeps that plain. Any later test that doesn't need the viewer also avoids paying for the setup. The helper should keep the idle call so timing stays the same. The download test still runs its own idle after clicking actionDownload. The assertions don't change, so these tests need no new checks. They should simply pass as they do now. The same clean-up of repeated setup is probably worth doing in the other test classes too.